The one-argument lambda dispatcher doesn't fit the rest of the project. The Daily Pass unlock branch, which runs when the unlock bottom sheet returns a balance, calls members and helpers the surrounding code doesn't provide under those names: the rating manager, the unlock action's fields, the wallet balance, the analytics call, the part refetch and the activity refresh. Kind 12, the coupon-list apply, is still here although nothing creates it, and it drags coupon imports along. I want the unlock branch to work against the project's real APIs with unchanged behaviour, and the unused coupon kind moved out so the dispatcher stays focused.

Today `invoke` switches on `kind` and casts the captured values and `p1` to fixed types. Kind 12 casts to `CouponViewModel` and `CouponScreenState` and publishes a `CouponApplyRequest` with `CouponSource.LIST`. The KDoc already says only some kinds are created, and 12 is in that list. The Daily Pass branch takes a `SolteTiaUnlockBottomSheet`, a `Lanletra` and a nullable `SolteTiaBalance`. It starts the rating trigger, then does the unlock work only if the sheet's unlock action is non-null. That work is tracking, dismissing the sheet, publishing the balance, refetching parts, recording screen params, running the callback and refreshing the activity.

The problem is naming. That branch uses `ratingTriggerManager`, `unlockAction` with `firstCaptured`/`secondCaptured`/`thirdCaptured`/`fourthCaptured`, `count`, `walletViewModel.coinBalance`, `seriesViewModel`, `mainViewModel.updateScreenData`, `.k(...)` and an `RxExtensions` helper. These names don't line up with what the sheet, the video fragment and the view models actually expose. I'll rewrite it against the real members. On the sheet that means `ratingPromptManager` and `dialogHelper`, and the helper's `first`, `second`, `sheet` and `onUnlocked`. The balance comes from `balance` and the wallet from `userPurchases.getBalance()`. The fragment gives `videoViewModel` and `getDeepLinkViewModel()`, whose `recordScreenParams` records the screen data. The model's `solteTiaBalance.postValue`, `series?.seriesId` and `loadResult` cover the refetch state. I need to confirm each of these on the real classes before relying on them.

For the calls themselves, the rating trigger becomes `launchLocked` running a `FreeUnlockLambda` for the series and lanletra ids. Tracking goes through `BaseFragment`'s `logLanletraEvent$default`, whose name is unclear but which takes the positional arguments plus the mask 7152. The nulls and zero I pass in unused slots have to line up with the context and properties positions. The refetch uses `ViewExtensionsKt.subscribeSafely`/`bindLifecycle` on `CommentApiHelper.getCommentApi().getPratilipisBySeries`, with a `VideoPlayerCallback(…, 5)` consumer. The refresh is `activity.recreate()`. I'll keep the same three "Daily Pass" property keys, the "PUBLISHED" state, the limit of "100" and the `SOLTETIA_UNLOCK_LANLETRA_ID` key.

Kind 12 I'd rather move than delete. It could be fixed up in place, but nothing creates it, and keeping it here means carrying four coupon imports into a file otherwise about readers, subscriptions and video. It goes to the other file that already collects these unused kinds, together with its imports. I also drop the KDoc reference to 12, leaving 6, 7, 13, 14, 17-19, 28 and 29.

I won't touch the existing ordering, and some of its hazards stay. The rating launch still runs even when `dialogHelper` is null. Once the helper is set, a null balance still hits `!!` and a null `contentType` throws before tracking. The balance is published before the parts fetch, and `onUnlocked` runs before `requireActivity`, which can still throw on a detached fragment. The comments already record these, so I'll update them only where names change.

A test should build a sheet with `dialogHelper` null and confirm only the rating launch happens. A second test should set the helper and confirm the tracked properties carry the pass balance and wallet balance as strings. It should also check that the sheet is dismissed and that the balance is posted before the fetch with limit "100". The screen params should carry the lanletra id, `onUnlocked` should run, and the activity should be recreated afterwards. A last check should confirm kind 12 no longer dispatches here.